The co-edit save callback at /client/fsp/update/coedit acts on whatever JSON body it receives. A plain body with status 2 and a url is enough to make the service download that url and replace the stored file. The callback should instead act only on callback data that the document server has signed with the configured token secret. That token comes either in the body's token field or as a Bearer Authorization header. Unsigned callbacks must not change the file. The existing co-edit test should show both outcomes.

Today coEditUpdateFile reads status straight from the posted body. When status is 2, it fetches the url from the same map and overwrites the file. The test coEditWithStatus2ReplacesTheFileAndOtherStatusesLeaveIt posts two hand-built bodies, status 1 and then status 2, with no token. That only passes because nothing is checked. Once the controller decodes a JWT with HMACVerifier and the tokenSecret before reading any field, those bodies will fail. The test has to produce what a document server really sends: the same fields, plus a token whose claims carry the status and url, signed with HMACSigner and the shared secret.

I'll put a small coEdit helper in the test class that takes fileId, status, url and a signed flag. It builds the token from the test's secret value and, when signed is true, appends it to the body. That removes the duplicated request-building and makes an unsigned variant one call away. The controller takes its data from the verified token's claims, or from a payload claim when one is present. So signing the status and url as raw claims matches what it will read.

The test should pin three things. A signed status 1 leaves the content "old". An unsigned status 2 must not go through: the decoder throws, and I expect MockMvc to surface that as an exception, so assertThrows(Exception.class) fits. The content must still be "old" after that attempt. Finally, a signed status 2 replaces the content with "edited". The Authorization-header path and the payload-claim form are not exercised by this test. They probably deserve a case of their own later.